HomeActivity has two small code-quality problems that lint and readers flag. It checks the API level with a bare literal 21 instead of a named version code. The server-timestamp callback creates a Gson object that is never used. Both should be cleaned up without changing behaviour.

In initParms, HomeActivity compares Build.VERSION.SDK_INT against the literal 21 before it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. The comment above the check explains the intent. Build.VERSION_CODES.LOLLIPOP is the named constant for that same level, so using it keeps the >= comparison and makes the condition say what it means. It also matches how lint usually wants version checks written.

The onNext handler of APIService.queryServerTimeStamp creates a Gson instance and never touches it. It only reads "data" and "timeStamp" through the JSONObject API, then stores the timestamp in XApplication. The right fix is to delete the allocation. Rewriting the parsing to go through Gson would be a real change for no gain. The Gson import may become unused if nothing else in the file needs it, and that still needs a look. Neither change alters runtime behaviour, so a check only needs to confirm the status-bar layout still applies on API 21 and above, and that the timestamp is still stored.